After leaving the advanced map and coming back to it, for example by returning from a detail screen opened from the map, the geocache layer no longer reacts to new location fixes. The map should keep handling location fixes after it is paused and resumed.

In the plugin, pauseMap unregisters it as a geo-location listener on the PbnLocationManager. The registration probably happens only when the map is first loaded, and the map loads only once. So after a pause, resumeMap brings back the GPS and accuracy handling, but nothing registers the plugin again, and later fixes never reach the geocache layer. I want resumeMap to register the plugin again. It should do so under the same condition as the original registration, the support_geocache boolean resource, so builds without geocaching are unaffected. I will register before the ConnectionModeService check, because that check only governs GPS use. I still need to check that registering when the plugin is already registered, as on the first resume after load, is harmless and does not deliver each fix twice.

For the test, the geocache map layer test should pause and resume the activity controller before sending a GPS fix. It should then confirm that the fix is still handled.